The feed item model no longer fits the code around it, and the project does not compile. Several callers read the item's type checks, social id, render hints and report-section id as Kotlin properties, while others still call them as methods. Ad code expects the item to carry a sponsored-by-brand flag, a flag for hiding the caret icon, and the parsed VAST document of a video ad. Image validity is now a property, and the social actions helper lives in a new package. The model should serve all of these callers unchanged, without breaking existing Java or Kotlin call sites.

Today FeedItem exposes its type checks only as functions: isImage(), isVideo(), isGroup(), isStoryBoard(), isNativeAd(), isVast(), isAdWithWebView() and the rest. The same goes for getItemRenderHints() and getSectionIdToReportWhenFlagged(). feedItemSocialId is a plain property. Some callers now use property syntax for these (item.isVideo, item.itemRenderHints). Others use calls; SectionPaginator, for example, is moving to item.isGroup(). I want both forms to work so I don't have to sweep every caller in this pass.

In Kotlin I can't simply add a property named isImage next to a function isImage(). The property's getter would compile to the same JVM signature and clash with it. So each property forwards to its function and gets a distinct JVM getter name through @get:JvmName, such as isImageItem or isVideoItem. itemRenderHints and sectionIdToReportWhenFlagged have the same problem in reverse: their default getters would be getItemRenderHints and getSectionIdToReportWhenFlagged, which the existing functions already own. They get JvmName overrides of their bare names. For feedItemSocialId I also want a callable getFeedItemSocialId(), so I rename the property getter to feedItemSocialId and add the explicit function beside it. All of these forward to one source, so the two forms can't drift apart. Renaming every caller to a single form would be cleaner in principle, but the callers are spread across many files and already disagree.

The image class has turned isValid into a property. That means availableImage has to read posterImage?.isValid, the album sub-item check, and the loop over inlineImage, albumArtImage and image without parentheses. The selection order does not change. SocialActions now comes from app.ui, so the import follows it.

itemForFlipboardLike is declared non-null, but it is built by a lazy closure that can probably produce null. A non-null declaration would fail at access rather than letting callers handle the missing case. I'm making it FeedItem?, and every caller that dereferences it needs a look for a null check.

For ads, I'm adding two transient booleans, sponsoredByBrand and hideCaretIcon. Both default to false, matching sponsoredUrlClickout. I'm also adding a transient lazy vast, parsed from the existing VAST string through Vast.parse only when someone reads it. When VAST is absent it stays null. Being lazy, it is never parsed for items that don't need it. Being transient, it stays out of serialization like the other cached properties. What Vast.parse does with malformed XML still needs a look. If it throws, the exception surfaces on first access, and callers may want it to yield null instead.

Tests should pin down that each property returns what its function returns for a few item types, including isSponsoredStoryboard and isAdWithWebView. Both feedItemSocialId forms should return flipboardSocialId when it is set and fall back to id otherwise. vast should be null without VAST and parsed when a valid document is present. availableImage should still prefer a valid poster image for videos and skip invalid images. A null itemForFlipboardLike should not crash the callers that use it.